The timetable view model no longer compiles. Its base class is imported from a package that does not resolve, and the race lookup driven by the selected race id does not type-check. It should build again and expose the observed race as a typed live value, so the elevation chart and timetable screens work.

TimetableViewModel imports BaseViewModel from the old `viewmodel` package. The other view models are moving to `app.base.BaseViewModel`, so this one has to move with them. raceMediator passes `ProgressDispatcher(this, 0)` straight into `selectedRaceLive.switchMap`. That object is a `Function1<Any?, Any?>` that picks its behaviour from a kind number, and kind 0 returns `raceRepository.observeRace(id)`. switchMap wants a function that returns a LiveData, so the compiler rejects an `Any?` result. Retyping that mapper for one caller would break kind 1, which returns the race's timelines. So I call it inside a lambda and cast the result to `LiveData<Race?>`, which needs the LiveData and Race imports.

The cast is unchecked. It only holds because kind 0 always yields the repository's LiveData. The `p1 as Long` inside the mapper would also throw on a null selected id, and I still need to check what type selectedRaceLive holds. elevationMediator now maps over a `LiveData<Race?>` through BranchMapper(3), which probably still takes `Any?`, but that also needs a look. A test should pin down that setting a race id makes raceMediator emit the repository's race for that id.